On the supplier selection screen, the search and the list disagree. After the server sends a fresh supplier list, searching still filters the old list from the intent. Clearing the search also leaves the adapter showing stale or filtered results. Search and reset should always reflect the current supplier list.

Right now `showInit` puts the server's supplier list into `supplierAdapter`, but it never updates the `suppliers` field. The search path still filters `suppliers`, and that field keeps holding whatever came in through the intent, so once a refresh arrives the filter works on stale data. The comment in `showInit` even says this outright. There is also the branch that resets the search: it rebuilds `filteredSuppliers` from `suppliers` and calls `notifyDataSetChanged`, but it never loads the adapter again. The adapter appears to hold its own copy, since `showInit` fills it through `clear`/`addAll`, so the reset probably doesn't bring back the full list.

To fix it, I'll assign `suppliers` from `addInitBean.getSupplier_list()` in `showInit` and feed the adapter from that field. I'll also clear and refill the adapter from `filteredSuppliers` in the reset branch. The filtering branch should be checked to make sure it fills the adapter the same way. A test should refresh the list, search, then clear the search, and confirm the new suppliers appear at each step.